The Edge configuration fetcher does not react when its configuration is created or changed in Configuration Admin. It needs a URL on a freshly installed platform, and edits to the configuration should reconfigure it. Without that, administrators must restart the bundle or hand-wire settings.

EdgeConfiguration imports ConfigurationAdmin and ConfigurationException, but it implements only EdgeConfigurationService, which offers a single fetch method. Nothing lets Configuration Admin push its SERVICE_PID dictionary to it. The new bootstrap writes that configuration through configuration.update, so the fetcher has to be something Configuration Admin calls back. The standard way is to implement ManagedService and have updated(Dictionary) apply the URL, autostart, interval and ignore-same-config values. I prefer this to polling ConfigurationAdmin or reading system properties directly. It also means a later edit to the configuration reaches the fetcher without a restart.

The edge cases are these. updated can receive null when no configuration exists yet, and then the fetcher should probably withdraw its service, since the interface says the service is exported only while a configuration exists. A bad value should raise ConfigurationException naming the key. Someone still needs to check whether the activator registers EdgeConfiguration under ManagedService with SERVICE_PID. Tests should check that null withdraws the service, that a valid dictionary registers it and applies the values, and that an invalid interval is rejected.